The challenge list, opened from the profile card's challenge row, shows only the default annual challenge. The built-in challenges, such as the 7-day weight challenge, the 16:8 and 20:4 plans, the 28-day and 14-day challenges, the food challenge and the summer fat-loss event, never appear. Each should be listed under its own title, in id order, with a stable numeric id. Dated events that have already ended should be left out.

Today the ChallengeType enum stops at DURATION (id 22), and ChallengeCache only ever builds a single default config. So the list of ids has nothing else to return. The built-in challenges that a provider produces need stable ids so the cache can key them, sort them, and look them up later through fromId. I'll append them after DURATION as ids 23 through 31 and never renumber existing entries, because those ids are probably persisted. Each entry gets the right kind. CHALLENGE_204_8 is MONTHLY, SUMMER_FAT_LOSS is an EVENT, and the rest are NORMAL. That matches what the config's target and type setters would force anyway. The provider keeps category names as lowercased enum names, so I'll add a label derived from name instead of a separate string per entry. I'll also add ANNUAL as an alias of DEFAULT (id 9), because the cache falls back to that id for the default config.

Elsewhere, ChallengeCache needs to fill its map from the provider, and ChallengeConfig needs the mutable fields and setters the provider uses. Whether other fromId callers handle the new ids still needs a look. A Robolectric test should open ChallengeListActivity the way the profile does. It should assert the listed ids in sorted order, excluding the finished summer event, and check that a row's title resolves to the right string.